The share screen's click handlers use misleading local names. The WeChat chat share and the WeChat Moments share both hold their platform in a variable called `weibo`, and the QQ share uses the vague names `spc` and `we`. Anyone reading or debugging this screen has to stop and work out which platform each block actually targets, and someone could easily assume Weibo is involved when it is not. Each block's locals should be renamed to say which platform they belong to. What gets shared, and how success, failure and cancel are reported, must not change.

Each share block in this activity builds share params and fetches a platform from ShareSDK. It sets a PlatformActionListener whose callbacks show a toast and clear shareInProgress, then calls share. The WeChat block asks for Wechat.NAME and the Moments block asks for WechatMoments.NAME, yet both store the result in a local named `weibo`. The comments already explain that one goes to a WeChat chat and the other to Moments, so the name plainly contradicts what the code does. The QQ block keeps its params in `spc` and its platform in `we`. Those names say nothing, and `we` reads a lot like WeChat even though the platform is QQ.NAME.

The cause is just naming. Probably one block was copied into the next and the variable names were never updated. I'll rename each local after what it holds: `wechatPlatform` for the chat share, `momentsPlatform` for Moments, and `qqPlatform` with `qqParams` for QQ. All of these locals live in separate click-handler scopes, so there is no clash between the blocks. Every use inside a block has to change together: the setPlatformActionListener call, the share call, and in the QQ block each setter on the params object.

I'm deliberately not doing other cleanups the code seems to invite. The QQ block builds a Wechat.ShareParams even though it shares to QQ, and changing that type would be a behaviour change. It also fetches a remote image URL instead of the bundled bitmap and skips any install check. The three listeners are nearly identical and could be pulled into one shared helper, but that is also more than a rename. The comment noting that the QQ share skips the install check stays as written. This work is only about names, and it is part of a wider pass doing the same kind of thing elsewhere: phoneEdit becomes identityEdit in the social card screen, inten becomes intent in order placement, and qt becomes charge in the outpatient screen.

Edge cases are few because behaviour must not move. The same platform constants, title, text, URLs and image setting are passed as before. The toasts and the shareInProgress resets in onError, onComplete and onCancel stay untouched. The "未安装微信" fallback in the two WeChat blocks stays exactly as it is. I need to be sure no stray use of the old `weibo`, `we` or `spc` names is left inside a block. The compiler would catch that, since the old names will no longer be declared.

Testing is mostly compile-time. A check by hand or with instrumentation should confirm that each button still shares to the right platform: chat, Moments, or QQ. It should also confirm that shareInProgress is cleared on error, complete and cancel for each, so a second tap still works after a cancelled share. When WeChat is not installed, the toast should still appear and the flag should still reset.